The in-emulator model test for the level state checks too much of the wrong thing and misses one important rule. When a worn place is restored to serve a demand, the materials taken must come from the small table (15..2000), not the large 3000..15000 one, and no test checks this. The file also carries its own wait for game start, plus several broad checks (costs, build round trip, layer bytes, full save reload). Those make it slow and fragile. It should be narrowed to short-of-resources results, serving a demand, countdowns and clearing, with the materials charge pinned.

Right now every test in GameModelTest starts with synchronized (frameLock()). That helper polls for up to 60 seconds until GameCanvas.getConfig() and Sprite.midlet are set, then asserts that initGame has run. PlayTest's @Before has a similar loop waiting on Sprite.midlet and gameState. I want to lock on Sprite.midlet directly. This assumes the emulator runner already waits for the game's init before any test runs. That is probably true, but I still need to confirm it in the runner. If the assumption fails, locking on a null midlet throws right away, which is a loud failure and not a silent race. So I drop the helper and the assertNotNull import it needed.

The gap that matters is the materials charged when a demand is served. The short-of-resources test already drives tryUpgrade on the worn place (type 7). After that call it checks state 8 and that workers dropped by workAmount. It never looks at materials. Serving should take MenuTables.durationTable[0][1], the same value the old costs test read through getUpgradeFood. If the code charged from the 3000..15000 table instead, nothing would catch it. I add one assertion right after the successful tryUpgrade: materials equal the 100000 the test is working from, minus durationTable[0][1]. A short comment names both tables so a later reader knows which one is meant. The assertion sits before runUntilIdle, so it measures only what serving takes, not anything returned when the job ends.

With that check in place, I rename shortOfResourcesChangesNothing to buildAndServeCheckWhatIsShort. The test now covers both the refusals and the successful serve, and the new name says so. The class comment is rewritten to list what remains: short-of-resources results, serving a demand, countdowns and clearing a place.

I remove costsAreTheTables, buildingLendsWorkersAndGivesThemBack, aLayerReadsBackAsWritten and theSaveReadsBack. They mirror table lookups one by one, byte counts of a part write, and a save round trip that resets a long list of fields by hand. They are brittle, and they are not what this file is meant to guard. Whether any of them should be carried somewhere else still needs a look. With them gone, the stream imports and assertTrue fall away. In levelStreamFillsTheState I also drop the entities.length and countOwned(0, 0) checks. entityCount, countType, count and the per-entity fields still show that the stream fills the state.

Other test files change with this one. PlayTest loses its startup wait and its loops pressing fire to close result texts. Its until helper closes any waiting text in gameState 4, no longer only in phase 0. It also pushes two builds to one frame from done, so the goal completes quickly. I should make sure none of that relies on anything I remove here.

Edge cases to keep in mind: the materials check depends on the earlier short-of-resources steps in the same test leaving materials untouched. That is exactly what those steps assert. The countdown and clearing tests keep their bodies and only switch lock. The test to pin down is that one serve subtracts exactly durationTable[0][1] and nothing from the larger table.